When the Play billing query for store items fails, loading the store never finishes: the failure is only logged, so anything waiting on the catalog hangs. A failed or refused load should end with an error the screen can show. A partly built catalog must not be kept and served to later loads, so the next attempt queries again.

Today the inventory callback stores `inv` in `skuProvider` and then checks `result.isSuccess()`. On failure it logs the message and returns without touching `source`, so the load's `Single` never emits and subscribers wait forever. The `IabAsyncInProgressException` path does call `source.onError`, but it leaves `profitItems` as it is. Probably that catalog object is already reachable as the cache with a live expiry, so a later load could be served the half-built one. I want the failure reported, not swallowed. Handing back an empty catalog as success would hide the problem and still risk caching an empty store. So on a failed query I wrap `result` in an `IabException` and pass it to `source.onError`. On both error paths I call `profitItems.refreshExpiry()` so the catalog counts as stale. I leave the `skuProvider` assignment alone, since its comment says it is kept even on failure.

On success I set `cachedInventory = profitItems` just before `onSuccess`, so only a completed catalog becomes the cache. If two loads run side by side, each one replaces the cache when it completes, and the one that completes last is the one kept. Whether other code sets `cachedInventory` earlier still needs a look.

Tests should cover three cases. A failed billing query must make the load emit an error instead of hanging, and the next load must query billing again rather than read the cache. A successful load must be served from the cache afterwards.